The finder-map test checks that tapping a driver's phone link reports the call, but not whether the call is written to the history table. It also doesn't check the mac or userId fields in the report. We want the map test to assert all three. The row-count helper now lives privately in FavoritesHistoryTest and needs to be shared.

Today FavoritesHistoryTest has a private rows(table) helper. It opens the DbHelper singleton against the test app, runs queryAll for "favorite" or queryHistory otherwise, counts the cursor, then closes the cursor and the database. FinderMapTest can't reach it. So it can't confirm that a call made from the map popup lands in history. The shared test helper class, Screens, already serves both tests. I'll move rows there as a static method. I'll take the context from RuntimeEnvironment.getApplication() rather than the test's app field. The FavoritesHistoryTest call sites switch to Screens.rows, and its Cursor and DbHelper imports go away.

Any name other than "favorite" falls through to history, the same as before. Closing the database after counting should match the old helper's behaviour. In FinderMapTest, after the first server call, I'll assert the mac field is "02:00:00:00:00:00". I'll also assert userId equals Host.DEVICE_ID, which probably needs to exist on Host, and that history holds exactly one row.